Null-tolerant equality checks across the app go through a project-local helper, Equality, which also has several differently named methods for the same job. We want these comparisons to use the standard Kotlin runtime equality helper everywhere, so there is one consistent, well-known implementation.

In SwitchTask, the collection lookup and the filter that rebuilds the collections list both compare Downloads$Collection ids against the target id through Equality.areEqual. Elsewhere the same helper shows up as areEqual, equal and same, for example in LocaleKey, ActionDispatcher2, SearchResult and CloudJobs$Chunk. Having a private copy of a null-safe equals that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.areEqual is redundant. It also leaves room for the variants to drift apart in how they treat null or identity.

I'll switch each call to Intrinsics.areEqual and add the import. In files that import unnamed.Equality explicitly, I'll drop that import. SwitchTask only needs the new import. Behavior should not change as long as Equality's variants were all null-safe equals. I still need to confirm that for same, because if it meant reference identity, the comparison against "" would change. Tests should pin down that collections with a matching id are found, that a null id compares equal only to null, and that the filter removes exactly the collections with the matching id.